Restoring purchases is broken after the move of the billing layer to RevenueCat. The restore success handler still expects the old in-house customer-info object and reads entitlements and active SKUs from it. The restore callback now delivers RevenueCat purchaser information instead, so the handler no longer fits what it receives. Restore should work with that purchaser information: restored purchases and active subscriptions should be recorded on the app, and the analytics event and the "purchases restored" flag should behave as they did before.

RestoreSuccessAction.apply casts its argument to CustomerInfo. It then logs the restore event with a success parameter of "true", using a LinkedHashMap sized through ListUtil.mapCapacity and filled through Maps.putAll. It writes purchases_restored into the shared preferences and takes `customerInfo.entitlements.getValue()` as a Set, which it adds to `App.entitlements` when the set is not null. Finally it passes `getActiveSkus()` to `App.addSkus` and sets `BillingFlow.restored`. The restore callback now hands the handler a RevenueCat PurchaserInfo, so that first cast would fail before anything is recorded.

I plan to cast to PurchaserInfo and read `getAllPurchasedSkus()` for the set and `getActiveSubscriptions()` for `addSkus`. The set goes into `App.passedTrials`, which is probably where the migrated code expects purchased SKUs now. Whether every reader of `App.entitlements` has moved along with it still needs a look. Behaviour around that call stays as it is. A null set adds nothing, and addAll only appends, so anything already held is kept. For the map helpers I will use Kotlin's own MapsKt.mapCapacity and MapsKt.putAll in place of ListUtil and Maps. That is simpler than keeping the in-house utilities alive only for this code. RestorePurchasesAction needs the same helper swap and RevenueCat's PurchasesError. StringKeys must provide restoreEvent, successParam and errorMessageParam.

A test should pass in a PurchaserInfo with known purchased SKUs and active subscriptions. It should check that passedTrials now contains the purchased SKUs and that addSkus received the active subscriptions. It should also check that logEvent got the success parameter "true", that purchases_restored is true, and that BillingFlow.restored is set. A second case with a null purchased set should leave passedTrials unchanged.